The top-consumers beans in the cnsmr package each look up the TopConsumersMsg message bundle by its class name as a string, through a hand-written loader and a static cache copied into every class. A misspelled or moved class then shows up only at runtime. The lookup should be checked by the compiler instead, and the duplicated code should go.

In TopSMPie, getResourceBundle loads the bundle once per instance into m_resBundle. The bundle name comes from a static topConsumersMsgClass field, which is filled lazily through classForName("oracle.sysman.db.rsc.inst.TopConsumersMsg"). That helper turns ClassNotFoundException into NoClassDefFoundError. Nearly the same pattern is repeated in TopSMAPie, TopModulesPie, ConsumerStatistics, GeneralAdmin, ConsumerDetails and TopConsumers. It looks like a workaround from before class literals were available. It adds nothing except a way to fail at runtime if the name is wrong.

I will import TopConsumersMsg and pass TopConsumersMsg.class.getName() straight to ResourceBundle.getBundle. The bundle name and locale stay the same, and so does the per-instance caching in m_resBundle. I am not pulling the lookup into a shared helper, because the classes have different parents. Once they no longer use the static field and classForName, both can be deleted in each class. Before removing the static members I should check that nothing else in the package refers to them. The comments that describe the old caching need updating as well. A test only needs to confirm that each getter still returns the TopConsumersMsg bundle for the parent's locale.